The download notification's pause and cancel actions open a confirmation that names the download by its raw request id, such as "MOV-12". Users cannot tell which download they are about to pause or cancel. The confirmation should name the download by its human title instead: the movie's name, the episode's title, or the song's name.

In the download service, `actionIntent` builds the intent that opens `DownloadNotificationReceiverActivity`. It puts `dl.request.id` both in the "id" extra and in the "name" extra. The receiver probably formats its question from "name", so the user sees the internal id. The id has to stay as it is, because the service acts on it. Only the "name" extra should carry a title. Request ids begin with "MOV-", "EPI-" or "SONG-" followed by a number. I can parse the part after the first '-' and look the item up. For a movie that means `MovieManager.getMovieFromID`, for an episode `SeriesManager.getEpisodeByID`, and for a song `MusicManager.getMusicSongByID`. Doing the lookup here, when the notification is built, keeps the receiver unchanged. Doing it in the receiver instead would mean passing the prefix logic over there.

Edge cases: `Integer.parseInt` throws if the suffix is not numeric, and a lookup can return null if the item is gone from local storage. I'm assuming downloads are only started for items the managers know about. That assumption still needs a look, and a fallback to the raw id may be wise. Any id without the MOV or EPI prefix falls through to the song branch. The test should send the pause action for a movie download. It should then assert that the dialog's message equals `confirmPauseDownloadLabel` formatted with the movie's name from `MovieManager`, and that pausing still stops "MOV-<id>".